The detail screen tests do not cover adding a label to a photo. Add a test that opens a photo from the home screen, adds a label by typing text and confirming, and checks that the label is saved on the stored item. This protects the flow against regressions.

DetailScreensTest already drives detail actions through real views. The delete test, for instance, opens a photo with openFromHome(1), takes the fragment and acts on its current MediaItem. The label flow has no equivalent test. A user taps the drag-area add-label control, a dialog opens, they type, they confirm. That flow should end with the label persisted, and nothing checks that today. I'll follow the same pattern. I click ViewIds.detail_drag_add_label and settle. Then I look up the dialog in the fragment's child fragment manager, using the tag AddLabelFragment's simple class name, which is probably how it is shown.

I'll set "beach" into the input view and click the confirm button. Saving is probably asynchronous, so I wait with settle until stored(item).getLabel() equals "beach" before asserting. The test should check the persisted record through stored(item), not the in-memory item. That way it proves the label was actually written. The test needs no production change.